Several data and utility classes carry local and parameter names that don't describe what they hold. In StationCRUD.insertElseUpdate the list of stations is called `pajiga`. Elsewhere, cursors are called `contactCursor`, and preference values are called `publisher`, `mrl` or `ver` even when they hold something else. This makes the code hard to read and review. The names should be clear and accurate, with no change in behaviour.

In StationCRUD.insertElseUpdate the incoming `List<StationModel>` is named `pajiga`. The meaning of that name is unclear. The method uses the list in three places. It calls deleteAllRecords only when the list is non-null and non-empty. It loops over the list to build ContentValues per model. It writes the list's size to SettingPref.setNoOfStations. I'll rename the parameter to `stationModels` at all three uses. Nothing else in the method changes: open and close counting, the -1/"FAILED" return, and the catch around a null list all stay as they are.

This is a parameter rename, so callers are unaffected, because Java binds arguments by position. The same cleanup applies in the sibling classes. SettingPref getters get names matching their keys (`packageName`, `logoUrl`, `station`, `serviceName`, `genreTitle`). `contactCursor` becomes `cursor` in the category CRUD classes. NetworkUtility's intent becomes `lastModifiedIntent`. No public signature, preference key, default or query string changes. A compile check is the main guard against a missed reference.